The view model factories resolve session-bound dependencies, such as ImageLoader and FlagStore for MainViewModel, by asking SdkUtils for a scope based on the SessionManager. We want those dependencies to come from the scope that matches the session's current state. Otherwise a view model could probably be built against a scope that no longer fits the session. This needs to be consistent across every factory that does this lookup.

In this factory, MainViewModel is built from the SessionManager plus ImageLoader and FlagStore. The SessionManager is fetched once for the constructor. Each of the other two dependencies fetches it again, hands it to SdkUtils.getScope, and pulls its own type from the scope that comes back. The constructor order stays as it is: application, imageLoader, sessionManager, networkMonitor, flagStore, args. I want scope selection to follow the session's state, so I'm switching these calls to SdkUtils.getScopeFromState. Its implementation still needs a look to confirm exactly how it chooses the scope. I'm keeping the same shape, one fresh SessionManager lookup per dependency, so the only thing that changes is how the scope is picked. Caching a single scope would be a larger behavioural change than I want here.

The same swap goes into the other factories that follow this pattern. Those include the region String fetched with HttpClientFactory.regionKey in the payment-method factory, and that qualifier must be kept. Comments there that still say "SdkUtils.getScope returns" should probably be reworded. A test should check that ImageLoader and FlagStore resolve from the scope tied to the session's current state, and that the constructor arguments arrive in the same positions as before.